Several Android view calls use bare integers where framework constants exist. Examples are a background of ColorDrawable(0) and setVisibility(0). Readers have to remember what each number means. The calls should name their intent through the standard constants, with behavior unchanged, so the code is easier to read and review.

In DispatchRunnable, the code that configures the subsamplingScaleImageView sets its background with new ColorDrawable(0) and shows the view with setVisibility(0). The comment above explains that color 0 is fully transparent, but the visibility literal has no explanation. Color 0 is android.graphics.Color.TRANSPARENT and visibility 0 is View.VISIBLE. Swapping in those constants changes nothing at runtime, because they resolve to the same values. It only makes the intent readable. I'm using constants rather than adding more comments, because a comment can drift away from the code it describes and a constant cannot. I'm leaving the comment about color 0 in place, since it still holds.

The same cleanup applies in the sibling files. There, literals such as 8 become View.GONE, the text color -12303292 becomes Color.DKGRAY, and text size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. In the Kotlin file this needs an android.view.View import. Here I should check that View is already imported. No new test is needed beyond confirming that the view ends up visible with a transparent background, as it did before.